Nearly every screen test, the splash test among them, repeats the same setup that calls into MineTest to reset the EventBus. The duplication ties unrelated tests to MineTest, and a new test that forgets it would inherit earlier screens' subscribers. Every test should start isolated without declaring this itself.

Today SplashActivityTest has a @Before method, forgetEarlierScreens, that calls MineTest.freshEventBus(). That helper clears EventBus's static defaultInstance by reflection. The reason, as MineTest's comment puts it, is that Robolectric keeps static state between tests, so screens from earlier tests that were never destroyed stay subscribed and answer this test's login and logout events. The same block, with its MineTest and org.junit.Before imports, is copied into LoginAuthorizeTest, MineAboutActivityTest, ActivityChangePwdTest, FragmentIndexTest, RegisterTest and others.

I am removing the per-class hook and the helper from MineTest rather than keep patching each class. The isolation still has to happen for every test, probably once in AppTest or the shared test setup; I still need to confirm it runs there before every test. In SplashActivityTest only the hook and its two imports go; AppTest, MyApplication and Looper stay. Some classes still use MineTest.leave, so that import stays where it is needed. In RegisterTest I also replace waitFor(isFinishing) with idling the main looper for 300 ms and then asserting isFinishing. The tests should show that a login or logout event in one test no longer reaches screens left over from an earlier one.